The constraints tracker registers itself as the listener on each constraint controller, but it does not pass controller updates on to the scheduler's callback. Work whose constraints become satisfied is never reported as ready, and work that loses a constraint is never reported as blocked. Updates should reach the callback, and work should be reported as ready only when none of its constraints still holds it back.

Today the tracker keeps one controller per constraint kind and hands itself to each one through updateListener, with every read and change of the controllers done under this.lock. Nothing turns a controller's "met" or "not met" report into a call on this.callback, so onAllConstraintsMet and onAllConstraintsNotMet are never reached from those reports. I need to implement onConstraintMet and onConstraintNotMet from ConstraintController.OnConstraintUpdatedCallback.

The two directions are not symmetric. One controller saying its constraint is met does not mean the work spec is free, because another controller may still constrain it. So for the met case I keep only the ids for which canSchedule(workSpec.id) holds and forward just those. For the not-met case any single unmet constraint blocks the work, so I forward every id. Both run under this.lock, matching how the controllers are read elsewhere, so a canSchedule check cannot race with a controller update. If every spec is filtered out, the callback still gets an empty list. Whether each callback handles an empty list cleanly still needs a look. A test should cover a spec with two constraints: it is not reported when only one is met, it is reported once both are met, and it is reported as not met as soon as either one fails.